The data-binding classes look up view ids through a non-standard R.ViewIds class. Elsewhere they call oddly named framework methods. The rest of the project and the Android toolchain use R.id. These classes should use the usual resource id class and framework method names so they compile and stay readable.

UpgradePromoBindingImpl fills its static viewIdMap with seven entries, from img_photo at index 1 through imgClose at 7. Each key comes from R.ViewIds. Generated resource ids normally live under R.id, so these references probably do not resolve against the real R class. Sibling bindings such as ProUpgradeBinding, DialogMessageBinding and GiftPromoBinding read from the same R.ViewIds. I should point each lookup at R.id and keep the same names and index numbers, because the constructor and mapping logic depend on those indices.

The same cleanup covers related files. There, short method names like d(), g(), i(), m() and k() become executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and mapBindings(). One base-constructor call changes its argument order to put the binding component first. I still need to check that every id name exists in the layouts. A test should inflate each layout and confirm every mapped slot gets the expected view type, with no cast failures.